This file is littered with casts that change nothing: `(int)` on integer literals in the field-definition calls for the personnel mask, `(Object)` on values stored into or compared against the field cache, `(double)` on literals that are already doubles, and an outer `(double)` around sums that are already double. They add noise and make the long mask-setup calls harder to read. Compiler and IDE warnings about redundant casts bury the useful ones. Please remove these casts without changing behaviour: same field layout, same cache comparisons, same limits and logo sizing.

The mask setup in `subbegin` builds the personnel form through a long run of `maske_local.add(...)` calls. Each call passes three or four trailing integer slots written as `(int) -1` or `(int) 3`, `(int) 48` and so on. The literals `-1` and `3` are already `int`, so the casts do nothing. A compiler or IDE flags every one of them as redundant. With dozens of such calls the warnings and the visual clutter hide the arguments that actually differ between fields, such as the 87 attribute and the column numbers 2 through 48.

The field cache `old_value5` receives `(Object)I_PERS.value(11)` and `(Object)I_PERS.value(2)` for fields 13 and 33, both in the input handler and in the display routine. It is compared with `old_value5[i].equals((Object)I_PERS.value(...))`. Whatever `value()` returns, storing it into what is probably an `Object` array, or passing it to `equals(Object)`, gives the same result without the cast. A reference type is simply widened. A primitive gets boxed to the same wrapper either way. So the mode-2 skip check behaves identically. I want to confirm the declared type of `old_value5` before relying on that, but the existing casts only make sense if it is `Object[]`.

In the amount clamp, `amount484 < (double) 1.00e6` and `amount484 > (double) 4e6` cast literals that are already double. The comparisons and their bounds stay exactly as they are. I will leave the assignments `(double) 1000000` and `(double) 4000000` alone, because those convert int literals. Dropping them would still compile, but that would be a different kind of edit, and I am keeping this pass to casts that are pure no-ops. Likewise, in the logo sizing, `seitenAnzZeilenA` and `seitenAnzSpaltenA` wrap a sum in `(double)(...)`. The sum already contains `(double) I_HOTEL.value(0x93)` or `0x92`, so the whole expression is double. The outer cast goes; the inner one stays, because it determines the arithmetic type. I will drop only the cast keyword and keep the parentheses, so the text of the expression is otherwise untouched.

The alternative would be to suppress the warnings at the method or class level. That leaves the noise in place and would also hide genuine redundant-cast warnings elsewhere in the file. Reformatting the `add` calls into named builders would be a far larger change with real risk of mis-ordered arguments. Removing just the casts keeps every argument in its position. Because of that, the edit can be checked mechanically: the token sequence is unchanged except for the cast prefixes.

The main edge case is any cast that actually affects overload resolution or arithmetic. For the `add` calls, passing an `int` literal with or without `(int)` selects the same overload. For `equals`, there is only the `Object` parameter. For the logo sums, I am careful not to remove the inner `(double)` on `I_HOTEL.value(...)`. If `value()` returns an integral type and the other operands were also integral, that cast is what forces floating-point addition. Nothing outside this file needs to change.

For tests, I would pin down that the mask still gets the same field definitions: positions, masks, and the trailing column indices such as 4, 5, 11 and 48. Fields 13 and 33 should still convert text via `__atolVal` into columns 11 and 2. In mode 2, an unchanged value should still be skipped and a changed one updated. `amount484` should still clamp to 1,000,000 and 4,000,000 at the boundaries. The computed `seitenAnzZeilenA` and `seitenAnzSpaltenA` should be identical for a sample set of hotel values.